The office and doctor-management screens decide their onboarding behaviour by comparing a mode value against constants defined on the admin and doctor onboarding activities. That makes these shared screens depend on the two activities just to read a number. The mode values should be available from a neutral shared place, with every mode check behaving exactly as before. The screens would then no longer need to import those activities.

OfficeActivity's office-selection handler compares mode against OnboardingAdminActivity.MODE_ADMIN_ONBOARDING. In that case it bundles the office plus the "user-admin-doctor" extra and moves to OnboardingAdminPassDoctor. Against OnboardingDoctorActivity.MODE_DOCTOR_ONBOARDING it bundles the office and moves to OnboardingAddAdminFragment. Any other mode does nothing. The comments call these modes 301 and 300. Both activities are imported only for these two numbers. OfficeFragment (its switch on the action bar title and its onStart check) and AddDoctorFragment (its argument-mode check) lean on the same constants the same way. I'm moving the values into the existing Constants utility as MODE_ONBOARDING_ADMIN and MODE_ONBOARDING_DOCTOR and pointing all three files there. Making each file import the other activity would only shuffle the coupling around.

The values have to stay identical, because the mode is probably written into intents and arguments elsewhere, possibly still through the old activity constants. Those writers need a look, and so does whether the old constants remain. OfficeFragment uses the new constants as switch case labels, so they must be compile-time int constants. OfficeFragment still imports OnboardingAdminSetupActivity for its instanceof check, so that import stays. A test should pin down that mode 301 routes to OnboardingAdminPassDoctor with the office and the extra, that 300 routes to OnboardingAddAdminFragment, and that 0 posts nothing.